The team "quitter" command always replies "§aJoueur retiré de son équipe.", even when the named player belongs to no team. It should report a clear error in that case, and only confirm success when the player was actually removed from a team.

Right now the "quitter" branch calls manager.leaveTeam on the player argument and then always calls reply with true. leaveTeam returns void. It lowercases the name and removes it from every team's members, but it drops the result of each remove. So the command cannot tell a real removal from a no-op. Also, leaveTeam never calls save in the code I can see, so I need to check whether the removal is persisted at all.

I'll make leaveTeam return a boolean by OR-ing the results of members.remove across all teams. It will call save only when something was removed, and return that flag. The command can then pass the result straight to reply with a failure message, "§cCe joueur n'est dans aucune équipe.", matching the pattern the "rejoindre" branch already uses. I'm not keeping a separate membership lookup before the call, because that would duplicate the scan and could disagree with the actual removal. Any other callers of leaveTeam probably still compile, since they ignore the result. Tests should pin three things: a member gets the success message and is saved; a non-member gets the error and nothing is saved; and the name match ignores case.